The J2EE job executor tracks job lifecycle states with bare integers such as 1, 2, 3, 5, 6 and 7, both in the switch that builds the status record and in the places that report or check status. A reader has to know the numbering by heart, and comments like "4 shares the completion-time handling of 5" only make sense with that knowledge. A mistyped number would also go unnoticed. The executor should refer to each state by its meaning: submitted, executing, failed submission, failed execution, succeeded, canceled, unknown. Behaviour must stay exactly the same.

Right now `changeStatus` switches on the raw `stat` value. For 2 it stamps a start time and falls through to 3, where it stores the info and stops. For 4 it falls through to 5, where it sets completion time and return code. For 6 it sets only a completion time. Elsewhere, task-creation failure calls `changeStatus(3, -1, ...)`, a successful start calls `changeStatus(2, 0, ...)`, cancellation reports 6, and a failed reconnect reports 7 with -1. The restart path checks for 1 and 2, and the final result check compares against 5. Every one of these numbers already has a name on `JobStatus`: SUBMITTED, EXECUTING, FAILED_SUBMISSION, FAILED_EXECUTION, SUCCEEDED_EXECUTION, CANCELED and UNKNOWN_EXECUTION. Those names are what the code should say.

I'll replace each literal with the matching `JobStatus` constant. I won't introduce a local enum, and I won't restructure the switch. The status value is stored with `status.setStatus(stat)` as an int, and other code probably reads it as an int, so changing the type would ripple outward. For the names to work as switch case labels they have to be compile-time int constants. I need to confirm they are declared `static final int` and that their values really are 1 through 7 in the order I assume. If any constant had a different value, this would silently change behaviour rather than just renaming.

The fall-through structure has to stay exactly as it is. EXECUTING still falls into FAILED_SUBMISSION to record the info. FAILED_EXECUTION, with its empty statement, still falls into SUCCEEDED_EXECUTION. CANCELED is still the last case with no break. A status with no matching case, like SUBMITTED or UNKNOWN_EXECUTION, keeps only the status value plus whatever message handling follows the switch. The nearby comments still talk about "4", "5", "3" and so on. I'll leave their wording alone for now, but they read more awkwardly next to named cases and probably deserve a later touch-up. No other file needs to change as long as `JobStatus` already exposes these constants.

Since this is meant to change nothing, a test should pin down the recorded status for each path. Task-creation failure should give FAILED_SUBMISSION, return code -1 and the exception message. A successful start should give EXECUTING with a start time and J2EEInfo. Cancel should give CANCELED with a completion time only. A failed reconnect should give UNKNOWN_EXECUTION with -1. Any final status other than SUCCEEDED_EXECUTION should still log the AWKJEJ020E error. A simple check that the constants equal 1 through 7 would also guard against a silent renumbering.